When a page carries its own appNum custom parameter, getAppNumber returns it but leaves any app number stashed earlier on the same thread by getAppNumFromParam. A later request on that pooled thread, from a page without the parameter, then picks up the stale number instead of the default. Each handover should be used at most once.

Right now getAppNumber first reads the view's appNum custom parameter and returns it straight away if it isn't empty. Only when that is empty does it look at the ThreadLocal map filled by getAppNumFromParam, and only on that path is the map removed after reading. So if getAppNumFromParam stores a value and the view already has its own appNum, the early return leaves the map untouched. The next getAppNumber call on the same thread, for a view whose parameter is empty, reads that leftover value instead of falling through to the first publishing app of tdcs_talentsearch. I'll call threadLocal.remove() on the custom-parameter branch before returning. That keeps the resolution order as it is and makes every answering path consume the handover. The alternative of changing getAppNumFromParam to skip storing when the view has a parameter would spread the rule across two methods.

I also need to update the field Javadoc and the method Javadoc to say the view-parameter branch drops the thread-local value. The test should set appNum to "talp", call getAppNumFromParam, and check that getAppNumber gives "talp". It should then clear the parameter and check that the result falls back to "tdcs" and not the stale value.